The RecyclerView adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...) or (ImageView) dialog.findViewById(...). This happens in the chat-answer adapter's view holder, in its two fullscreen image dialogs, and in the other adapters. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy. We want them gone across the adapters, and no behaviour should change. The same views should bind to the same ids, and the dialogs should still hide share and download and show the tapped image.

In the chat-answer adapter's view holder, the constructor binds eleven fields by calling itemView.findViewById and casting each result explicitly. Four are for the user post: txtDate, textHead, textDetail and imageView. Four are for the admin post: txtDateAdmin, textHeadAdmin, textDetailAdmin and imageViewAdmin. Three are CardViews: card, cardImageUser and cardImageAdmin. Further down, two click handlers each build a fullscreen Dialog and look up imgclose, imgshare, imgdownload and imageView2 on it, again with casts to ImageView and PhotoView. The share and download icons are then hidden, and the drawable of the tapped image goes into the PhotoView.

The casts are redundant because both View.findViewById and Dialog.findViewById are generic, declared as <T extends View> T. Java infers T from the assignment target. So when I drop a cast and assign to a field or local already typed TextView, ImageView, CardView or PhotoView, the compiler picks that same type, and the checked cast happens at the same spot it does now. Nothing changes at runtime: same ids, same lookups, same ClassCastException if a layout ever put the wrong widget under an id. This probably rests on the project compiling against API 26 or later, which I'll confirm in the build config before relying on it.

One alternative is to move to view binding or a binding library. That would be a much larger change, touching layouts and build setup, and this is meant as a pure cleanup. The other is to leave the casts and silence the lint warning, but that keeps the noise. So I'll just delete the casts. I'll keep every variable's declared type as it is, because the declared type is now what carries the inference. If I widened any of them to View, later calls such as photoView.setImageDrawable would stop compiling.

Edge cases: inference only works when there is a target type. A result used directly in an expression has none, so T falls back to View. The show-more adapter already does this with findViewById(R.id.imgshare).setVisibility, which is fine because setVisibility lives on View. Anywhere a subtype-only method is called straight on a result would still need a cast or a typed local. The dialogs' null handling doesn't change either. If activity_fullscreen lacked one of these ids, sharePic.setVisibility would throw just as it does today.

The same cleanup belongs in the other adapters: the show-more, show-more-video, notify, grid, select-category and welcome adapters, including the welcome adapter's second holder that binds lln and imageShareFooter from vq. While in the welcome adapter, I'll also drop themeStatus.toString(), since getString already returns a String. Other adapters or activities may have the same pattern and still need a look.

No new behaviour needs testing. The proof is that the module still compiles with the redundant-cast warnings gone. A sensible runtime check is to inflate each item layout, build its view holder, and assert the fields are non-null and of the expected widget type. For the chat-answer dialogs, a test should confirm that tapping the user image or the admin image opens the fullscreen dialog with share and download set to GONE and the PhotoView showing that image's drawable.